Two problems on the create-notification screen. When the operator list request comes back with a 401, the spinner just stops and nothing else happens, so a user whose session has expired gets no signal and sees a stale or empty list. Separately, attaching a file whose path has no extension crashes the upload with a StringIndexOutOfBoundsException. A 401 should be treated as an expired user, and an extension-less file should upload with an empty file type instead of crashing.

In CreateNotificationViewModel, the operator fetch's onResponse clears loadingRequest and only sets operatorLiveData when response.isSuccessful(). Every other status is ignored silently, and operatorLiveData keeps its previous value. The class extends BaseViewModel and already has a userExpired LiveData, which is probably what the UI observes to send the user back to login. The cleanest fix is a single else-if on response.code() == 401 that sets userExpired to true. Other non-2xx codes keep their current quiet behaviour, and I'll update the comment to say so. I'm not adding a general error path here because that goes beyond what the task asks.

In the multipart builder, AttachmentFileType is built from file.getPath().substring(file.getPath().lastIndexOf(".")). When the path has no '.', lastIndexOf returns -1 and substring(-1) throws. I'll store the index in a local, call substring only when it is >= 0, and otherwise send an empty string. A dot that appears in a directory name but not in the file name would still produce an odd suffix. That behaviour isn't new and I'm leaving it alone. AttachmentName and mimeType are unaffected.

Tests should cover these cases. A mocked 401 on the operator call sets userExpired to true and leaves operatorLiveData unchanged. A 500 sets neither. For the attachment, a path like "/pics/photo.png" should send ".png", and a path with no dot should send "" and not throw.